Several failure paths in the SDK bridge misbehave, and no tests guard them. When the user info from the data service is unreadable, for example a ctime in the wrong format or no ctime at all, the start crashes instead of failing the login callback. A failed registration retries at once and forever, flooding the bootstrap endpoint. A banner asked to show before its first load ends up hidden. Opening the leave-message form without a deviceId crashes the app. Each of these should fail quietly or recover at a sensible pace, and tests should hold that in place.

In NYNRDataManager.onUserInfoReceived, a ctime that SimpleDateFormat cannot parse throws a ParseException. That is wrapped in a RuntimeException, so it skips the JSONException handler and callback.fail is never called. A missing ctime does reach that handler, which calls fail(4, ...), but the handler then rethrows as a RuntimeException. Either way the caller crashes. I am making the parse failure throw a JSONException so both paths meet in one handler, and removing the rethrow. The test feeds one map with ctime "16/12/2026" and one with no ctime, and expects the failure codes [4, 4]. The handler probably writes the user id through NYAppConfig before ctime is read, so the test saves that id first and restores it afterwards.

NRInitListener.registerFail calls NYNRDataManager.init again straight away, with no delay and no limit. When the server is down, that loop hits bootstrap as fast as requests can go. Capping the retries would be the other option, but then a client could be left with no user for good after a long outage. I would rather keep it retrying and slow it down. So the retry goes through NYGlobalHandler.waitForSeconds with a public RETRY_DELAY_SECONDS of 5, and the test reads the same constant instead of repeating the number. For the test, I clear the saved user id so that setupUserInfo really registers, and point the ny.server property at a "down/" path that fails. I then wait until two bootstrap requests arrive under that path and check that the gap since the start is at least the delay. The finally block restores the server property and the user id so that later tests are unaffected. I still need to confirm that waitForSeconds runs in real time under Robolectric and not on a paused looper. If it does not, the await could hang.

NYZCManager builds the leave form from getNRUserInfo().getJSONObject("pubParams") and customData, and turns a JSONException into a RuntimeException. A user info without deviceId therefore crashes openZCLeave. The form cannot be filled in without those fields, so it should simply not open. Returning from the catch does that. Missing user info as a whole still throws before this point, and I am leaving that alone. The test copies the user info, removes pubParams.deviceId, calls DortaTro.openZCLeave, restores the info in a finally, and asserts that ZCSobotApi.calls did not grow.

The banner problem is that NYBannerAds.showBanner, called before the first load finishes, leaves bannerView invisible afterwards. It looks as if load handling resets visibility without checking that a show is pending. I still need to look at the load callback in NYBannerAds to fix that. The test creates an NYBannerAds("bn-2"), shows it for "home"/"top", idles the main looper with shadowOf so that any posted load work runs, and expects View.VISIBLE.

Separately, the strategy code adds totalIAPRevenue to adRevenue, but the pay flow records IAP in cents. That sum needs to divide by 100, and the existing strategy test's 1.5f has to become 150f. That test file covers the conversion, so this file does not need to.

This file therefore needs imports for shadowOf, Looper, SystemClock, NYBannerAds, NYLoginCallback, NRInitListener, NYNRDataManager, NRDataApi and Map. Every test that changes shared config has to put it back, because the tests in this class share process-wide state.